When a frame-loading task is cancelled, the video source's finishing call is skipped, so whatever it releases or signals never happens. The executor also keeps running after the task starts. Both the cancelled and completed paths should finish the video source, and the executor should wind down.

Right now `onLoadFinished` calls `super.onPostExecute` and then `videoSource.a()`, but only when the task completes without cancellation. The comment already admits that a cancelled task skips `videoSource.a()`. Since `AsyncTask` delivers `onCancelled(Result)` instead of `onPostExecute` once `cancel()` has been called, I'll override `onCancelled(Void)` to call super and then `videoSource.a()`. That way exactly one of the two callbacks runs, `a()` fires once on either path, and I'll update the comment to match. This still holds if cancellation comes after `doInBackground` has already returned, because `AsyncTask` then picks `onCancelled` anyway.

The start method hands the task to `executeOnExecutor(executor)` and never shuts that executor down. Calling `executor.shutdown()` right after submission stops it from accepting new work but lets the submitted task finish. I still need to confirm that `executor` is owned by this task and not shared, or the shutdown would break other users. Tests should check three things: a cancelled task calls `a()` once; a completed one calls it once and not twice; and the executor reports shut down while the load still completes.